The click handlers, adapters and runnables use a project-local null-check helper. It duplicates what the Kotlin runtime already provides, and its method names differ between call sites: some code calls checkParameter, other code calls checkNotNullParameter. This makes the guards hard to read and keeps around a second copy of logic the project already ships. All these call sites should use the Kotlin runtime's standard null checks and equality instead. Every click path must behave as it does today: the same fail-fast points, the same guarded names, and the same null-tolerant string comparisons.

Most branches of ClickHandler2.onClick start the same way. It casts the two captured objects, this.first and this.second, and passes them through NullChecks before doing anything. Adapters and models go through NullChecks.checkParameter with names such as "this$0", "$folder", "$item" and "$indexes". Values that may be null go through NullChecks.checkNotNull just before the listener call. In case 27, getFreeStatus() goes through NullChecks.checkExpression. String comparisons use NullChecks.areEqual: the SocialLinksType dispatch in case 24, and the "-1"/"0" instalment tests in case 27. Other classes call the same helper under different names. CounsellingAdapter and DoubtAdapter use checkNotNullParameter and checkNotNullExpressionValue. TaskRunnable uses checkParameter.

These are the standard checks that the Kotlin runtime already exposes on kotlin.jvm.internal.Intrinsics. I want call sites to use them directly so there is one set of names for one behaviour. The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The name strings passed in stay exactly as they are, so any failure message still points at the same captured variable.

I could instead rename NullChecks' methods to a consistent set, or turn it into a thin wrapper over Intrinsics. Both options keep a second class whose only job is to mirror the runtime, and every caller still has to learn that class. The Kotlin runtime is probably on the classpath already, given the androidx and Kotlin-flavoured types in use. If it is, calling Intrinsics adds no dependency, and the duplicate has nothing left to justify it.

The risk is a difference in behaviour. Before switching, I need to confirm that NullChecks throws the same exception type as Intrinsics on a null argument, and check how closely its messages match. The comments in ClickHandler2 promise that a null adapter or folder makes the click fail at once, before the listener runs. That promise must still hold. areEqual matters most. In case 24, getType() may return null, and in case 27 getInstallmentAmount() may return null. Intrinsics.areEqual treats a null first argument as equal only to null and never dereferences it. So a null type still falls through to the final else, and a null instalment amount is still handled by isEmptyString before any comparison. The parseInt concern on freeStatus does not change. A non-numeric value still throws, and checkNotNullExpressionValue only adds an earlier failure for null.

This class is not the only one affected. CounsellingAdapter, DoubtAdapter and TaskRunnable swap their imports and calls the same way. The TaskRunnable imports are also being reorganised at the same point. I will search for any remaining import of app.checks.NullChecks and convert it, so that no file mixes the two helpers. Whether NullChecks itself can then be removed depends on what else still references it, and that still needs a look.

A test should check that clicking with a null first or second object throws before the listener is called, and that the message carries the original parameter name. It should also check the following. A SocialLinksModel whose type is null reaches the else branch without throwing. An instalment amount of "0" or "-1" passes the plain price, while "499" produces "EMI - 499". A null getFreeStatus() fails with the "getFreeStatus(...)" label rather than a bare NullPointerException from parseInt.